ServiceFactory2 needs an app-wide action handler. It should be built from the graph root and the action services: the toolbar provider, image loader, client info provider, action registry and command resolver. Today ActionHandler can only be built as a kind-keyed UI event handler. It is final, so nothing can extend it, and it has no way for WatchNextDataObserver to subscribe to updates after start(). Without these, the factory binding and that observer cannot compile against it.

Right now ActionHandler is a final class. It carries a kind and a target, and its handle(UiEvent) switches on kind. It also has a constructor that takes only the callbacks count and passes null as the target. ServiceFactory2 wants to bind a single app-wide instance over the graph root plus five action services. WatchNextDataObserver wants to subscribe to that handler's updates after start(). I add a six-argument constructor that delegates to the existing two-argument one with the graph root as the target and kind -1, because this instance is not a UI event handler. It then stores the five services in public fields. I add observe() returning Flow, left unimplemented for now. I also drop final from the class so it can be subclassed. handle itself stays final, so the switch on kind keeps its behaviour.

The edge case is kind -1 reaching handle. I still need to check what the switch's default branch does with a kind none of its cases expect. A test should pin down that the new constructor stores graphRoot as target and keeps each service reference. It should also pin down that observe() still throws UnsupportedOperationException until a real flow exists.